The bind-phone screen's confirm step calls the registration endpoint instead of binding a phone to the logged-in account. It should attach the phone number and password to the current user. The screen's calls also need to work with MessageApi's Observable-based results.

Right now BindPhoneActivity's confirm handler calls MessageApi.register with the phone, SMS code and password. That hits the signup endpoint, which creates a new account instead of binding the number to the user who is already signed in. The SMS step already uses the "user_bind_mobile" scene, so only the final call is wrong. MessageApi now exposes a bindPhone method that posts to a separate bind endpoint with the same phone, code and password fields. I'll switch the confirm call over to it.

Both calls here also use enqueue. MessageApi now returns AutoDispose ObservableSubscribeProxy objects tied to the activity's lifecycle, so I'll change them to subscribe and keep the same success and error lambdas. LoginActivity and ForgotPasswordActivity get the same enqueue→subscribe change, and any other callers probably need a look too. A test should check that confirming hits the bind endpoint, not register, and that success shows the toast and finishes the activity.